Our effect-only callbacks hand back a project-local unit sentinel, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit`. `DispatchTask2.get()` does this in most of its branches, and so do many lambdas, coroutine bodies and Compose helpers. Kotlin callers expect `Unit` from these functions and probably compare against it or pass it on, so a second "nothing" object can confuse them and makes interop with Kotlin and coroutines harder to reason about. Every place that returns or resumes with "no value" should use the standard `kotlin.Unit` instead, with no other change in behaviour.

`DispatchTask2.get()` switches on a kind and runs one of about thirty branches. Some branches return a real result. The others act only for their side effect: recording old vertical values on an observation, pushing a value into a `ValueSink`, rebuilding an outline, navigating to the browser, scheduling work, responding to Gecko prompts, and so on. Each of those ends with `return UnitValue.INSTANCE`, and the Javadoc on `get()` says so. The same sentinel appears as a cached local named `unit`, `unitValue` or `flowProvider` in `PlacementAction`, `DispatchingInvoker`, `TaskDispatcher`, `SwitchedTask`, `AwesomeBarCallback`, `ComposeEffectLambda`, `WebExtensionsMiddlewareHandler` and `RegisterFunctionReference`. It is also passed to `continuation.resumeWith` in `TypedWrapper` and to `composer.apply` in `LifecycleSupport`.

The trouble is that these values leave our code and reach Kotlin. Kotlin function types returning `Unit`, `invokeSuspend`, `resumeWith`, and the select result in `RegisterFunctionReference` (set to the unit value when the timeout is zero or negative) all take `Unit` as the "no value" marker. A separate object of our own type probably behaves like `Unit` only as long as nothing checks its identity or type. Any `== Unit` check, `is Unit` test or cast in library code would quietly treat it as a different result. That risk is not worth carrying.

I could make `UnitValue` a subclass of, or alias for, `Unit`, but `Unit` is a Kotlin `object` and cannot be extended, and an alias is not available from Java. I could also keep the sentinel and convert it at the boundaries, but there are far too many boundaries to list. The straightforward fix is to use `kotlin.Unit` directly everywhere. In Java files that means adding `import kotlin.Unit`, writing `Unit.INSTANCE`, and retyping locals from `UnitValue` to `Unit`. In Kotlin files such as `IconBitmapSuspendLambda`, `ArrayWalkSuspendLambda` and `FeaturedAddonsSuspendLambda`, the idiomatic form is the bare `Unit` object.

Nothing else in `DispatchTask2` should move. Branches that return real values stay as they are. Case 20 still sets `state` to `TRUE` before calling `onDone`, and case 27 still completes the prompt result in the same way. Only the returned sentinel changes. In the classes that cache the sentinel in a local, the local's type changes with it, so any later comparison or assignment in those switch bodies still type-checks. Because the local names stay the same, the rest of each body is untouched. A misleading name such as `flowProvider` in `ComposeEffectLambda` is not my concern here.

Beyond the files I am editing now, I still need to search for every other use of `UnitValue` across the project. After that I can decide whether the class can be deleted or still has a legitimate user. I also need to make sure `kotlin.Unit` is on the classpath of every module involved. It should be, since the Kotlin files already depend on the standard library.

For tests, I would call `DispatchTask2.get()` for a representative effect-only kind, such as kind 2 with a recording `ValueSink`, and assert that the result is the same object as `Unit.INSTANCE` and that the side effect happened. A similar check on `RegisterFunctionReference` with a non-positive timeout should confirm that `instance.result` is identical to `Unit.INSTANCE`. On the coroutine side, invoking one of the suspend lambdas should complete with `Unit`. Branches that return real values should keep their existing expectations.